In Array1Bac2's lesson text table, the explanation for cos(π/8) never appears because the sin(π/12) sentence replaces it. The entry after it then seems to have no text. Both sentences should show in order so the worked example reads correctly.

Entry 71 of lessonTexts is assigned twice in a row. The first assignment holds the Arabic sentence noting that cos(π/8) is non-negative. The second holds the matching sentence for sin(π/12). Because the second overwrites the first, the cos(π/8) step is lost. Nothing in this part of the file writes to slot 72, so it probably stays at whatever default the array gives it, which may be empty or null when the lesson renders. The sequence around it (70 introduces the exercise, 73 starts the next one) shows the sin(π/12) sentence was meant for 72. The fix is to change the index on that second assignment to 72, leaving both strings as they are.

Slot 73 is already written, so the array is at least 74 long and index 72 is in bounds. I still need to check that no other code writes to lessonTexts[72], or the new text could be overwritten. A test should confirm that entries 71 and 72 are non-empty and differ, with 71 mentioning cos(π/8) and 72 mentioning sin(π/12).